The task-options class that configures the ad SDK uses field names unrelated to what they control. `timeout` actually holds the login mode, `delayed` turns on debug, `groupKey` is the channel, `key` is the app id, and so on. Worse, the field called `data` is passed to the SDK as keywords, while `label` is passed as data. Anyone setting up the app has to know this hidden mapping, and a wrong guess silently misconfigures the SDK. Each option should be named after the SDK setting it feeds, so configuration code reads plainly and the values reach the right place.

Today `TaskOptions` and its `Builder` hold a set of generically named fields that `AdAppBase` copies into the SDK. `timeout` becomes `loginMode`, `allowBackground` becomes `showErrorToast`, `groupKey` becomes the channel, and `delayed` is the debug flag. `key` is the fallback app id. In the `TTAdConfig.Builder` chain, `tag` feeds appName, `recurring` feeds paid, `singleInstance` feeds supportMultiProcess and `persistent` feeds useTextureView. `exclusive` feeds allowShowPageWhenScreenLock, `retryable` feeds allowShowNotify, `verbose` feeds asyncInit, `retryCount` feeds titleBarTheme and `groupIds` feeds directDownloadNetworkType. The two strings are crossed: `label` goes to `data(...)` and `data` goes to `keywords(...)`. `MYApplication` writes through the same misleading names, for example `builder.timeout = 1` for the login mode and `builder.key = appId`.

The cause is simply naming. Nothing in the names ties a field to its SDK setting, and the crossed `data`/`label` pair is an easy trap. Someone filling in `data` expecting SDK data gets keywords instead.

I want each field named exactly after the SDK setter it feeds: `channel`, `appName`, `paid`, `keywords`, `data`, `titleBarTheme`, `allowShowNotify`, `allowShowPageWhenScreenLock`, `debug`, `directDownloadNetworkType`, `useTextureView`, `supportMultiProcess`, `appId`, `loginMode`, `showErrorToast` and `asyncInit`. `data` keeps its name but now goes to `data(...)`, and a separate `keywords` field goes to `keywords(...)`, which replaces the old `label`. I considered keeping the old names and only adding comments, but the crossed strings would still mislead anyone not reading the comments. Renaming puts the meaning in every call site. `sticky` and `supportLogin` have no obvious SDK counterpart in the code I'm touching, so they stay as they are.

Behaviour has to stay the same apart from names. `channel`, `appName` and `appId` remain final in `TaskOptions`, and the rest stay writable. The constructor keeps taking the `Builder` plus a `ConstructorTag`. `directDownloadNetworkType` keeps sharing the builder's array reference. Defaults carry over: `allowShowNotify`, `sticky` and `showErrorToast` start true, `paid`, `debug`, `allowShowPageWhenScreenLock`, `useTextureView`, `supportMultiProcess` and `asyncInit` start false, `titleBarTheme` and `loginMode` start at 0, and the strings and the array start null. The field-declaration order in the class differs a little from the builder's order, which doesn't matter for the copy. I'll update both doc comments to use the new names.

Every reader has to follow the rename. In `AdAppBase` that means the init assignments, the `TTAdConfig.Builder` chain and the debug-event map. There, app_name and channel come from `config.appName` and `config.channel`. In `MYApplication` that means the builder setup and its validation checks, including the `loginMode` range check against -1, 1 and 2. Any other code that set `builder.data` meaning keywords, or `builder.label` meaning data, needs a look. Its intent flips with the fix, and it probably wants `keywords` and `data` respectively.

A test should build options with a distinct value in every field and check that each arrives at the matching `TTAdConfig.Builder` setter. In particular, `data` should reach data and `keywords` should reach keywords, never swapped. Empty or null `data` and `keywords` should skip their setters. A null or zero-length `directDownloadNetworkType` should not be passed on. The options should hold the same array instance as the builder. Untouched builder defaults should come through as listed above.